The roll and pitch manual-gain handlers in the advanced gain curve dialog are noisier than they need to be. Every SeekBar stop-tracking callback and every plus/minus button click first stores the mapped SeekBar value in a throwaway local named `value`, then copies it into the rate array on the next line. This happens eight times. I want these handlers tidied so the mapping from bar progress to stored value can be read at a glance. The behaviour must stay exactly the same: the same array slots, the same scaling and offsets, and the same calls to push the arrays.

Right now each handler that touches slot 6 or 7 of `Manual_RollRate` or `Manual_PitchRate` works in three steps. It computes a local `value`, either a float (`getProgress() / (float) 100` for the power gain) or an int (`getProgress() + 10` for the power hold). It assigns that local to the array element. Then it calls `MRS.setManual_RollRate` or `MRS.setManual_PitchRate`. The local is never used again. It doubles the line count of the interesting part and makes a reader check that the same name means the same thing in each block. There is no bug here, only clutter repeated across the roll and pitch power-gain and power-hold handlers.

I'll assign the expression directly to the array element and drop the temporary. I also considered pulling the mapping into a small helper, such as a method that turns progress into a gain. That would be a bigger change: it adds a name, and the hold mapping (+10) differs from the gain mapping (/100), so I'd need two helpers. The inline expression is already short and self-explanatory. Leaving the structure alone and only removing the redundant local keeps the edit mechanical and easy to review.

The one thing to get right is type behaviour, so nothing changes numerically. For the gain, the float division still happens before the store, because the cast is on the divisor. For the hold, the int sum was previously widened when stored into the array, and the direct store widens in exactly the same way. The element type is probably float, given that slot 6 takes a float, but either way the conversion point is unchanged. In the minus and plus button handlers the order also matters. `setProgress` is called first and the value is read back from `getProgress()` afterwards, so the stored value stays within the bar's clamped range at either end, as the existing comment explains. I keep that read-after-set order. I don't compute `progress ± 1` myself.

Nothing else needs to change. The listeners still call the same `MRS` setters with the same arrays, and the `// -_- re_map` comments and the clamping comment stay. I'm not touching the other slots or any roll/pitch handlers that don't use this temporary pattern.

A test should confirm that nothing moved. After a stop-tracking event on the roll gain bar at a given progress, slot 6 should equal progress divided by 100. After one on the hold bar, slot 7 should equal progress plus 10. Pressing minus at progress 0, or plus at the bar's maximum, should leave the stored value equal to the clamped progress mapping. The same checks apply to pitch. Each case should also verify that the matching `MRS` setter receives the updated array.